The shared base for our paged list adapters carries a shop-specific name, and its scroll-state helper carries a comment-specific name. Neither fits. The orders, comments, around-shops and generic lists all use both. The names should say what the classes actually are, so readers aren't misled about their scope.

Today OrderListAdapter extends BaseShopAdapter. That class is a generic abstract base over BaseAdapter that holds an activity, a list of items and a CommentAdapterData. Despite its name, CommentAdapterData is just an AbsListView.OnScrollListener: it records the scroll state and forwards scroll positions to an optional ListScrollListener. Comment, order, around-shop and MListView adapters all go through this pair, so the names describe neither role. I'm renaming the base to BaseListAdapter and the helper to ScrollStateTracker instead of adding aliases or subclasses, because a pure rename keeps the behaviour identical and leaves nothing behind that could mislead.

In this file, only the superclass and the constructor parameter type change. I'll keep the parameter name commentData and the WeShopMyOrderView getter getCommentData as they are, since only the types need to move. Every subclass, every owning view, and the imports and static getters in those views have to follow the rename, and the remaining callers probably need a look too. No behaviour changes, so the real check is that everything compiles and the lists still scroll and page as before.